Removing a token from an account through AddTokenViewModel.remove no longer builds. It still calls AmountFormatter.extractValue and accountRepository, which the surrounding code no longer offers. The removal should work again with the current result and repository APIs, and behave exactly as before.

Right now remove launches in viewModelScope and reads accountResult.value. It unwraps that value with AmountFormatter.extractValue, returns from the launch when the unwrap gives null, and otherwise calls accountRepository.removeToken. Neither AmountFormatter nor accountRepository lines up with the current code any more. The add and reload extensions are being moved off the same helpers, onto dataOrNull/dataOrThrow from app.ui.liquidity and accountRepo. I'll do remove the same way so the three stay consistent, and I won't bring back a formatter facade.

The behaviour has to stay the same. A null accountResult.value skips the block. A result that gives no data ends the coroutine without removing, which matches the existing comment. Only real data reaches accountRepo.removeToken(account, tokenId). I still need to check that dataOrNull returns null in every case where extractValue did. A test should cover three cases: a failed or empty result never calls removeToken, a null value does nothing, and a successful result calls removeToken exactly once with that account and tokenId.